The recycler wrapper's inner view holder class is named `Holder`. That is easy to confuse with the item holders built on `BaseHolder` and with other holder types in the project, so code that touches both is hard to read. Give the RecyclerView-level holder a clearer name that marks it as the adapter's item view holder. Item creation, binding and behaviour must stay exactly the same.

The wrapper's inner `Adapter` extends `RecyclerView.Adapter<Holder>`. `onCreateViewHolder` builds the item view through `createItemView`, wraps it in a `Holder`, and puts the result of `createItemHolder` in the holder's `mHolder` field. `onBindViewHolder` then passes `mList.get(position)` to `mHolder.setBean` when `mHolder` is not null. The inner class is named `Holder`, while the per-item logic sits in a `BaseHolder<T>` held inside it. With two kinds of "holder" around, and `BaseHolder` itself gaining methods such as `setVisibility`, the bare name is ambiguous. I'm renaming it to `ItemViewHolder` so it reads as the RecyclerView-level wrapper and `mHolder` stays the logical item holder.

The rename touches the adapter's generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. The constructor stays package-private and `mHolder` keeps its type. Because `Holder` is a public inner class, subclasses or other code may refer to `BaseRecyclerWrapper.Holder` or override adapter methods with it, and those places still need a look and an update. Behaviour does not change, so the check is that the project compiles and that lists still create and bind rows as before, including when `createItemHolder` returns null.